The address suggestion list in the detail-address editing screen is cluttered with casts that do nothing: a cast of the name to CharSequence, casts inside the ternary, and a cast of the view to TextView. They make the adapter code noisy and harder to read. The cleanup should leave the list's behavior and appearance exactly as they are.

In the convert method of the suggestion adapter, the first line gets detailAddress.name. The second line gets the address with every literal "[]" stripped out, or falls back to the name if nothing is left. Both are cast to CharSequence before they go into setText2. The result of holder.getView for text2 is cast to TextView before its color is set to ff999999. None of these casts is needed. name and address already work as CharSequence, and getView probably returns a generic type inferred from the assignment target, so the TextView cast is redundant too. I'll still confirm getView's signature before dropping that cast.

Taking the casts out of the ternary is safe. Both branches have compatible types, so the same overload of setText2 gets chosen. The empty check, the "[]" replacement and the color stay the same. The same kind of cleanup fits ShareDialog, AppUpdateFragment and EditSenderRecvInfoActivity. No behavior changes, so compiling cleanly is the main check. Any existing test of the list rendering should still pass, including the case where the address becomes empty.